On the TV settings screen, a user who has chosen "Auto" as the VPN protocol sees a specific protocol's radio checked instead of the Auto radio. The screen should show Auto as selected whenever Auto is the stored choice, so the setting reads back as the user chose it.

In bindProtocol, VpnProtocol.Companion.getProtocol() gives the protocol, every radio is cleared, and a switch checks the radio that matches. When "Auto" is stored, getProtocol() probably returns the concrete protocol auto mode would pick, not an auto value. So the switch checks, say, the WireGuard radio, and auto_radio is never checked. The cause is that the resolved value is used where the stored choice is meant.

I check preferences.getProtocol() for "Auto" after the radios are cleared. If it matches, I check auto_radio and return before the switch. I keep getProtocol() as it is, because other callers probably need the resolved protocol for connecting. The doc comment changes to say a protocol that matches none of the radios leaves all unchecked. A test should store "Auto" and assert that only auto_radio is checked. It should also store a concrete protocol and assert that its radio alone is checked.